The video playback screen's event handler matches libVLC player events against bare integers such as 260, 261, 265 and 267. Nobody reading it can tell which event each number stands for without looking it up, and the comments and log lines are the only hints. If the numbering ever differs, the screen would quietly stop updating progress or closing at end of playback. The handler should name each player event it reacts to, with playback behaviour left exactly as it is now.

The handler's switch on msg.what uses raw numbers for every libVLC player event. 261 and 262 only log paused and stopped. 267 reads getLength and getTime to update the progress and played-time text. 260 reads the length to fill the duration text. 266, 268, 269, 270 and 274 are grouped and ignored. 265 logs end-reached and calls closeActivity. The log strings already say which event 261, 262 and 265 mean, but the numbers themselves carry no meaning and are easy to mistype.

The fix is to import org.videolan.libvlc.MediaPlayer and switch on its Event constants: Paused, Stopped, TimeChanged, Playing, EncounteredError, PositionChanged, SeekableChanged, PausableChanged, Vout and EndReached. These are compile-time int constants, so they are valid case labels and the jump targets stay the same if the library's values match the literals they replace, which I expect. I considered defining local constants in the activity, but that would just copy the library's numbers and could drift from them. I leave 65539 alone. It triggers updateVideoSize, and it is unclear whether it is a player event at all or a message posted from the vout or layout side. I don't want to guess a name for it. A field named mediaPlayer already exists, and the new import is the class. That could be confusing to read but does not clash at compile time.

Behaviour should not change. A check should confirm that the duration text is set on Playing, the progress updates on TimeChanged, and the activity closes on EndReached. It should also confirm that no two case labels resolve to the same value, since duplicate labels would fail the build.